Repeat ignores the Formatting toolbar: after clicking Bold, Repeat redoes whatever menu command came earlier. Picking a larger size in the font size box should make rows taller and undo cleanly, and Repeat should reapply that size. After a row drag is undone, the row should fit its contents again.

Today CalcViewAction.actionPerformed decides what Repeat runs by comparing the undo presentation name before and after perform, then storing itself in RepeatAction.last. The toolbar's Command is a plain CalcAction, not a CalcViewAction, so it is never recorded. The size box bypasses actionPerformed entirely and calls run directly. The name comparison is also fragile, because two edits with the same name in a row look like no change. Separately, RowColumnUndoableEdit records only heights and hidden flags. An undone drag probably leaves the row marked as set by hand, so later font growth no longer resizes it.

Rather than guessing from the undo manager's names, I'll keep a static "running" action. Each command sets it around its work, saving and restoring the outer value so nested runs stay correct. CalcUndoManager.undoableEditHappened then copies it into last. That widens last to Action, and Repeat calls actionPerformed(null) on it. The box will route through the command's actionPerformed, which keeps the chosen item so Repeat can apply it again. The undo record will fold the set-by-hand mark into the stored height as 0x4000 and restore it. Tests should cover three things: a font size of 20 grows row 0 and undo restores its height; Repeat after hiding rows and clicking Bold applies bold and leaves the row visible; and an undone drag lets the row grow.